The syntax color token classes (Doxygen, Visibility, BracesAndOperators, ExtendedBracesAndOperators and Comments) still refer to a color type, a data-class helper and an Intrinsics class under names the rest of the project no longer uses. As a result they no longer fit with the surrounding code. They should use the project's current color node type and helpers, and keep the same constructors, equality, hashing and string output, so the theme token model builds and behaves as before.

Today Doxygen stores tag, tagValue and text as ColorValue. It imports Intrinsics from x6, probably for equals. hashCode calls DataClassSupport.hashStep on tagValue with the tag hash times 31 as the seed and adds text's hash last. toString finishes through DataClassSupport.appendClosing with ')'. Those names no longer match what the project provides. Colors are now Node values, the fold and append helpers live on a_2 as f and k, and Intrinsics comes from kotlin.jvm.internal. I swap each reference directly. I don't add aliases or wrapper shims, because the call shapes are identical and a shim would only keep the stale names around.

The arithmetic stays as it is: the 31 multiplier, the order of folding, and text added last without a multiplier. So hash values for equal colors don't change. Fields still aren't null-checked in the constructor, and a null field still throws in hashCode. The sibling token classes need the same edit, including Comments, whose hash depends on Doxygen's. A test should check that equal instances share a hashCode and compare equal, and that toString still begins with "Doxygen(tag=".